The `getListData` method in `LivelyDataActivity` takes a boolean parameter called `flag`, which tells the reader nothing. Readers have to rely on the Javadoc to learn that it marks a month change rather than the first load. The parameter should say what it means on its own, with behaviour unchanged.

`getListData(final boolean flag)` is called once for the first load (false) and again when the month changes (true). Inside the response handler, `if (!flag)` picks between two branches, and both call `livelyDataAdapter.notifyDataSetChanged()`. So the parameter currently has no effect on what happens, and the name hides its meaning. The Javadoc already explains it, so the plan is to rename the parameter to `monthChanged` and update that comment to use the new name. The same `flag`/`lists2`-style renames are being made in other classes.

I could collapse the identical branches, but that changes the structure, and the comment notes that rows may change with the month. I'll keep this to a pure rename. Call sites pass the value positionally, so they are unaffected. The parameter is `final` and is captured in the callback, so every use inside the callback has to change as well. No behaviour changes, so an existing load test is enough; a new test is not needed.